The model classes in app.model do not use the standard keep annotation or the standard Kotlin null-check and equality helpers. They rely on local helpers from the unnamed package instead. AadharDetails uses a Keep2 annotation and single-letter Intrinsics methods (g, p), and its siblings use yet more local helper classes. This makes the code hard to read, and the helpers do not match the other model classes. AadharDetails should use the same well-known AndroidX keep annotation and Kotlin runtime null-check and equality calls as its siblings, with identical parceling and equality behaviour.

AadharDetails is marked with Keep2 from the unnamed package. Its equals compares proofOfIdentity, proofOfAddress, photo, uid and localData through Intrinsics.g. writeToParcel and the creator's createFromParcel guard their Parcel argument with Intrinsics.p, and that Intrinsics is also imported from unnamed. The names g and p say nothing about what they do. From how they are used, g is probably a null-tolerant equality check and p a non-null parameter assertion.

I'm moving the same set of sibling models (VerifyOtpResponse, VerstatusDtl, FetchGenericAadharResponse, CheckVersionRequest) off their local Checks, ObjectChecks and Keep2 helpers. AadharDetails should follow them, so all these models use androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics. One alternative is to keep the unnamed Intrinsics and just rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, so I'd rather depend on the real class. The AuthHeaders import from unnamed stays; that isn't part of this cleanup.

Behaviour must not change. I'm assuming g matches areEqual (null equals null, otherwise equals()) and p matches checkNotNullParameter; I still need to confirm that in the unnamed class before relying on it. The parcel layout is untouched: a presence int comes before each nested object, and the strings need no flag. The creator still reads flag, proofOfIdentity, flag, proofOfAddress, photo, uid, flag, localData in that order. The exception raised on a null Parcel may differ from whatever p threw, but that path should only fire on programmer error.

Other parts also have to line up. The build needs the androidx.annotation and Kotlin stdlib dependencies, which the sibling changes probably already need. Keep rules for the new annotation need a look. If nothing else uses the unnamed Keep2 and Intrinsics, they can go later. A test should round-trip AadharDetails through a Parcel with every combination of null and non-null nested objects, and check the result is equal. It should also confirm that equals treats two null fields as matching and differing fields as unequal.